The vote screen gets its click debouncing, network-availability check and dp-to-pixel conversion from a helper class whose name suggests an XML response handler for a storage SDK. Nothing about that name says "app UI helpers", so the code is hard to read and easy to break. I want the vote screen, and the other fragments that use the same helpers, to call them through the app's general utility class under a clear name. Taps, offline handling, padding and margins must behave exactly as they do today. Only the call sites' dependency should change.

Right now VoteFragment calls static helpers on XmlResponsesSaxParser$DeleteObjectsHandler throughout. The back button, the vote submit button and each inflated poll item guard their click handlers with debounceClick() and return early when it reports false. The submit path checks isNetworkConnected() in two places. The first has no argument and, when offline, posts voteCastListener.onResult(false, null) on a Handler. The second, isNetworkConnected(context), is ANDed with postIdx > 0L before a RequestPostVote is built. The item layout uses dpToPx for 16 dp side margins on every item after the first, for the 11/10/16/10 padding on the item background, and for a 100 dp single-image size.

These helpers are not XML parsing at all. They are generic app utilities reached through a class name that points the reader somewhere unrelated, and the reason for that name is unclear. The fix is to route every one of these calls through AppUtils, which the rest of the codebase already treats as the home for this kind of helper. A comment in EmoticonListFragment already refers to AppUtils.isClickEnabled. I'm applying the same substitution in MoreInfo, FilterFragment and EmoticonListFragment, and in FilterFragment I'm also moving the Glide request/options types to GlideRequest, GlideRequests and GlideOptions.

I could leave the odd class in place and have it delegate, or add a static import to hide the name. Either way the misleading dependency stays. Switching call sites directly is mechanical and keeps each change obvious. I'm deliberately not touching the surrounding logic: the destroyed checks, the getContext() != null guards, the i == 0 padding branch and the responseType handling all stay as they are.

The thing to get right is signature parity. VoteFragment needs both the no-arg and the Context-taking isNetworkConnected. It calls dpToPx with an int and with getActivity() as the Context, and MoreInfo calls it with a float (36.f), so AppUtils needs matching overloads or widening that returns the same rounded pixel values. debounceClick must keep shared, time-based state across all callers so that taps on different buttons still suppress each other as before. MoreInfo also needs isStatusBarTransparent, getStatusBarHeight, hideKeyboard and showToast with the same parameter lists. I still need to check whether AppUtils already has all of these or whether some must move over. I also need to check whether anything else still references the old class, which decides whether it can go.

There are edge cases to preserve. The dpToPx calls in the padding block run only when getContext() is non-null, and the 100 dp image size only when getActivity() is non-null. Those guards remain. If AppUtils.dpToPx handles a null Context differently, the unguarded margin calls could change behavior, so I'll compare the implementations. The offline branch must still deliver a false result asynchronously and never reach the repository.

Tests should pin down the unchanged behavior. A second debounceClick inside the debounce window returns false, and the click handlers then exit without side effects. dpToPx gives identical results for the 10, 11, 16, 36 and 100 dp inputs at a couple of densities. With no network, the vote cast listener receives onResult(false, null) and no request goes out. With postIdx of 0 or no connectivity, no RequestPostVote is built. A compile-level check that no source still imports the old helper class would catch any call sites I miss.